The kiosk mode use case implementation no longer builds cleanly against its contract and its dependencies. It is public while the manager interface it serves is internal. Its pin alignment signatures disagree with that interface: saving takes a nullable alignment, while loading returns a nullable value that the interface currently declares non-null. It also reads result values and errors, and the layout-change stream, in ways the compiler now rejects or cannot type. I want the implementation brought back in line with the interface and compiling, with caching, fallback and logging behaviour left exactly as it is today.

Today KioskModeUseCaseImpl caches two things in volatile fields, kioskModeEnabled and pinInputAlignment, and reads from KioskModeDataSource only while a field is still null. Writes set the cache first and then persist. A failed write is only logged, so the session keeps the new value. Reads that fail cache nothing, log the error and fall back: getKioskModeState uses false, and loadPinInputAlignment returns null through get(). getKioskModeState then waits for non-null values on deviceIsTabletSizedStream and layoutChangeStream, and returns tablet && (kiosk || layoutChanged). The non-suspend variant reads the current stream values, treats an unset value as false, and uses the caller's flag rather than the cache.

The trouble is at the edges. The manager interface is internal, and this class is probably its implementation, so a public class exposing an internal supertype will not compile. Making the class internal is the right scope anyway, since nothing outside the module should construct it directly. The interface declares loadPinInputAlignment as returning a non-null PinInputAlignment, but the implementation deliberately returns null on error and when nothing is stored. I will widen the interface to PinInputAlignment? rather than invent a default alignment here. A made-up default would hide the difference between "not configured" and a real choice. Callers of the interface will then need to handle null, which I still have to check. In the other direction, savePinInputAlignment accepts a nullable value, probably wider than the interface and the data source setter. I will narrow it to non-null. Nothing meaningful comes from persisting null, and this keeps the cache's "null means not loaded" rule consistent.

The result library now guards direct .value and .error access behind opt-in annotations. I could rewrite every branch with onSuccess/onFailure, fold, or mapBoth. But that would change the shape of code whose ordering matters: the cache is assigned on success, the error is logged separately, and then getOr or get supplies the fallback. A class-level opt-in for both value and error access is the smallest change that keeps the logic exactly as it reads now. Each access sits right after an isOk or isErr check, so the unsafe access is justified.

The logging calls move from the function form methodCall(logger, …) and e(logger, …) to the extension form on this.logger. The tags and messages stay word for word, so log output does not change. For layoutChangeStream, the element type is probably not declared as Boolean, because the && expression does not type-check without help. I will cast to Boolean after filterNotNull().first(), and to Boolean? for the current value, before the ?: false fallback. Both casts assume the stream only ever carries booleans. If it can carry anything else, that is a ClassCastException, so I want to confirm the type in SystemSizeManager.

Several edge cases must not drift. A stored null alignment is never cached, so every call fetches again. A read error leaves the cache null, so the next call retries. A failed save still changes the session value. updateKioskMode stays session-only and never touches the data source.

Tests should pin down the following behaviour:
- loadPinInputAlignment returns null and logs an error when the data source fails, and asks again on the next call.
- A successful load is cached, so the data source is hit only once.
- getKioskModeState falls back to false on error and still honours layoutChanged on a tablet.
- isKioskModeEnabledNonSuspend treats an unset stream value as false.
- savePinInputAlignment updates the cache even when persisting fails.